The map fragment makes a redundant local copy of the view just so the one-shot global-layout listener can remove itself. This is part of a wider cleanup of redundant casts and unused or needless locals. The aim is simpler code that the IDE no longer flags, with no change in behaviour.

Today the code copies `view` into `finalMapView` before registering an `OnGlobalLayoutListener`. The anonymous listener then uses that copy to unregister itself. On API levels below 16 it calls `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`, and then it calls `renderMap()`. The copy exists only so an inner class can capture the reference. If `view` is never reassigned after its declaration, Java treats it as effectively final, and the listener can capture it directly. I still need to confirm that nothing reassigns `view` anywhere in the method, or the capture won't compile.

I'll drop the copy and reference `view` inside the listener. The API-level branch and the `@SuppressLint("NewApi")` annotation stay as they are, so the listener still runs once and then removes itself. The same kind of tidy-up is happening elsewhere: needless casts in the trip list, detail and profile fragments, and temporary variables in the animation helpers and the trip summary panel. There is nothing new to test. The check is that the map still renders once after the first layout and the listener does not fire again.